When I drill into nested pages and then pick another drawer item, the old screen seems to come back to life briefly before the new one replaces it, and its loads can interfere with what's shown. Switching screens from the drawer should clear everything cleanly, and Back on a drawer screen should still leave the dashboard.

Right now `show` pops the whole back stack inclusively and then replaces content_frame with the new fragment, without putting that replace on the back stack. Only the nested pages opened from a screen are on the stack. So popping everything undoes those nested replaces and restores whatever the first of them replaced, the previous screen or the summary. That fragment is rebuilt only to be replaced right away. Its view and probably its background loading run again, and a late result could reach a screen nobody is looking at. If I also put the drawer screen's own replace on the stack, the inclusive pop unwinds back to before any drawer screen, so nothing stale gets restored.

The catch is Back. With the drawer screen as the bottom stack entry, the default back handling would pop it and leave an empty frame. So I override `onBackPressed`. It defers to super only when `getBackStackEntryCount()` is above 1 and otherwise calls `finish()`, which keeps the current behaviour of leaving from a top-level screen. A test should switch between drawer screens after drilling into a summary cell, form and detail pages, and check that saves and list counts still come out right.